The cache-sync routine in SettingsViewModel, which clears every note and then the session files, calls the database and coroutine APIs through unclear helper names and a low-level withContext form. It is hard to read and maintain. It should use the standard Room and coroutine calls, with the same behaviour and order.

Today cacheSyncCoroutine runs a DaoCallable of kind 5 through g_2.a.d on the note repository's database, inside a transaction flag set to true. It then passes a ClearFilesCoroutine object straight to withContext on Dispatchers.Default as if it were the block. Neither name says what it does. The doc comment promises that the database call finishes before the file handling starts. The neighbouring routines for finding a note file and querying notes are being moved to CoroutinesRoom and plain withContext lambdas, so this one should match them.

I switch to CoroutinesRoom.execute with the same arguments. Kind 5 now maps to deleteAllNotes. In the withContext block I call ClearFilesCoroutine's invokeSuspend(Unit) rather than rewriting it as a plain suspend function, which keeps this change small. Another file already does that rewrite for its own helpers. SettingsViewModel must expose noteRepository and sessionStore for this to compile. A test should check that deleteAllNotes completes before the session files are cleared, and that the files are cleared on Default.